The avatar shown for a pet in the vestige dialog is looked up through a level field named `rewardDamage`. That name hides what the value is: a resource id that keys the avatar table. Callers should read as avatar/resource lookups so the code is clear and harder to misuse.

In the vestige dialog, the portrait for a slot comes from `pet.levels.get(50).rewardDamage`, which is passed to `profile.resources.getAvatar`. That value selects an avatar, skeleton and atlas, so it is clearly a resource id, not a damage amount. The name invites confusion, for example someone folding it into damage math. The same misnamed access appears across many panels and dialogs, and a battle stats field `petDamage` is used as a pet id in the same way. I'd rather rename the field on the level type to `resId` (and `petDamage` to `petId`) than add comments at each call site. Every reader then gets the honest name, and the compiler finds every use.

This file needs only the one accessor updated. The level-50 lookup stays as it is, so a pet without that entry would still fail, and I am not changing that. Other files need the same rename, and any loader that fills the field probably does too. That part still needs a look. This is a pure rename, so there is no behaviour to test beyond a successful build and the same avatars showing up.